The data model classes call two unclear helpers, `ps.m0_2.p` and `ps.m0_2.g`, for null-parameter checks and for equality. The names say nothing about what they do, so anyone reading or changing `FitnessOauthStatus` and similar classes has to look up that helper first. These calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: null non-null parameters are still rejected with the parameter name, and equality stays null-aware.

Right now the `FitnessOauthStatus` constructor and `copy` call `ps.m0_2.p(provider, "provider")` and `ps.m0_2.p(label, "label")` to reject nulls for the parameters annotated `@pv.l_2`. `equals` compares `provider`, `label` and the nullable `openId` through `ps.m0_2.g`. I read `p` as a not-null parameter check and `g` as a null-safe equals because of how they are used. I still need to confirm `ps.m0_2` against its own body, so that swapping it for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` changes no behaviour. That matters most for `openId`, which can be null, so `areEqual` has to treat two nulls as equal. It does.

I add the `kotlin.jvm.internal.Intrinsics` import and swap each call in place. The logic stays untouched: the `authorized` comparison, the field assignment order and the `openId` handling remain as they are. I considered keeping a local alias or wrapper, but naming the real intrinsic directly is clearer. The same swap belongs in the other data classes that use `m0_2`, such as `SocialLoginReqDto`, `LikeMessageState` and `FavoriteMessageState`. In classes that import `m0_2` directly, I drop that import once nothing else uses it and keep `ps.x_2`. A test should check three things: passing null for `provider` or `label` throws and the message names the parameter, `copy` does the same, and `equals` holds for matching objects with null and non-null `openId` but fails when any one field differs.